The tracking screens and their view model declare local variables that are read once and never used. Examples are the `callFor` copies in the header builders and values read from `ParseConstants` or `LanguageCache.INSTANCE`. They clutter the code and trigger unused-variable warnings. They should go, with behavior left exactly as it is.

In `TrackDetailFragment.createHeader`, `callFor2` copies `this.callFor` and nothing reads it. The toolbar comes from `buildHeaderWithBack` and `setMargin` without it. In the request-building method, `int i = ParseConstants.VALUE` sits between getting the api and the `requireNonNull` call and is never used. The same kind of dead local shows up in `SavedFormsFragment`, `TrackRequestFragment`, `TrackTagCallback` and `ServiceTrackingViewModel`. There are also unused `List` casts of a loaded result and unused `LanguageCache.INSTANCE` references. I'll remove all of them together so the warnings clear at once.

The one edge case is whether reading a field or casting has a side effect. A `ParseConstants` read could start class initialization, and a `(List)` cast can throw `ClassCastException`. That is probably harmless, but I should check those classes before deleting. `TrackDetailFragment.DEFAULT_ID` in `TrackTagCallback` needs the same look. Dropping the casts silently removes that check, so I'll confirm no caller relies on it. Tests should confirm that headers, saved-form requests and the retry on "SERVICE_TRACKING_DETAILS_TAG" behave as before.